Pulling to refresh the review list stops any running request and shows the refresh dialog, but nothing reloads. The dialog stays up and the list never updates. Refresh should fetch the list again and close the dialog once the new data arrives.

Right now refresh() cancels mRankingListTask if one exists and then calls showDialog(DIALOG_REFRESH). It never starts a new load, so there is no result to close the dialog, and it stays on screen. The activity-list screen has the same flaw. The fix is to call execute() right after showing the dialog, so the normal load path runs again. Then, in onPostExecute, the case 24 branch calls removeDialog(DIALOG_REFRESH) before it binds the data. I'm using removeDialog rather than dismissDialog because removeDialog doesn't complain on the first load, when the dialog was never shown. I also put it ahead of the null check on objMap, so a null result still closes the dialog.

A failed or cancelled load probably never reaches case 24. That path still needs checking, because the dialog could stick there. ActivitysActivity needs the same pair of changes in its case 19. A test should pin down that refresh triggers a new load and that the dialog is gone after the result arrives, including when the result is null.